The update-check task that loads the update config and shows the update dialog is hard to read and review. Its local variables have meaningless numbered names, and visibility is set with bare numbers that a reader has to know by heart. That makes it easy to misread which view is hidden when, or which value holds the raw config versus the parsed section. Please make this code self-explanatory without changing behaviour. The dialog must look and act exactly as it does now, and the config must be parsed exactly as it is now.

The runnable has two branches. Case 0 runs off the UI thread. It reads `epgProgressMillis` from `AppConfig` and passes it through a reader. If the text starts with a single leading marker character, it strips that character. It then parses the result as JSON, and if a named section is present it copies `forceUpdate`, `minVersion`, the static `message`, `sizeText` and `updateUrl` into the dialog. Next it sets `currentVersion` from the package info, falling back to 0 if the lookup fails. Finally it posts case 1 to the UI thread. Case 1 returns at once unless `hasUpdate` is set. Otherwise it fills in the dialog's title, size, message and buttons, hides the progress frame and shows the dialog.

None of that is wrong, but the names get in the way. `string2` is actually the section key and `string3` is the config text. `jSONObject` first holds the whole document and then the nested section. `textView` and `textView2` are the size row and the message body, and `livePlayActivity` is just the owning activity. The visibility calls pass 8 and 0. A reader has to remember that these mean gone and visible, which hides the point of the empty-size check: an empty or null size text removes the row entirely rather than leaving a blank line.

I'll give the locals role-based names: `sizeView`, `messageView`, `activity`, `sectionKey`, `config` and `json`. I'll use `View.GONE` and `View.VISIBLE` in place of the literals. That needs an `android.view.View` import. These constants carry the same values, so the compiled behaviour is identical. I'm deliberately not restructuring the flow. I'll keep the reassignment of `json` to the nested section and the in-place rewriting of `config`, and I won't pull the parsing out into a helper. Doing more would turn a readability pass into a behavioural review of the config handling, which is not what's being asked. The encoded string lookups and their arguments stay exactly as they are, because only the receiving variable names change.

I need to check that none of the new names collide with anything else in scope. `activity` is a field on `UpdateTaskDialog`, but here it is only read as `updateTaskDialog.activity`, so a local with that name doesn't shadow anything. It's still worth a quick check that the runnable class itself has no field or outer variable named `activity`, `config` or `json` that later code in the method relies on. The two branches declare their own `updateTaskDialog`, and the new locals live inside those case blocks, so they don't clash with each other.

Nothing else should need to change. The UI branch still reads the same fields, the listeners are still the dialog itself, and the static `message` is still shared across instances. The comments already describe the behaviour and stay accurate under the new names.

A test should pin down the behaviour so that the rename can be shown to be a no-op:
- the size row is gone when `sizeText` is empty or null and visible otherwise;
- the progress frame starts gone when the dialog is shown;
- a config missing the section leaves the dialog's previous field values in place;
- a leading marker character is stripped before parsing;
- `currentVersion` ends up 0 when the package lookup throws;
- an empty stored config ends the task without posting to the UI.

Running these before and after the rename should give identical results.